On the edit-address screen, the receiver phone and detail-address fields are exposed only as plain text views, unlike the receiver name. Screen code cannot treat them as editable inputs without casting. They should be exposed as editable fields, like the name field.

Today ActivityEditAddressBinding types receiverName as EditText, but receiverDetailMessage and receiverPhone as TextView, and its protected constructor takes them as TextView. The new EditAddressActivity pulls in NumberFilter, InputFilterUtils, EditViewUtils and LengthTextWatcher, so it probably wants to treat both fields as real inputs. Since EditText extends TextView, I could cast at each use, but that hides a wrong type behind casts that fail at runtime. Declaring both fields and both constructor parameters as EditText makes the compiler check this instead.

The binding has to agree with the layout. The layout for these two ids still needs a look to confirm they are EditText views. Whatever builds this binding and passes views into its constructor must pass EditText for both. A test should open the screen in add and edit mode and check that the phone and detail fields accept typed input and that saving stores what was entered. In edit mode the fields should also come up prefilled.